CharSequenceUtilities keeps its own loops for reversing a sequence and for comparing two sequences without regard to case. These duplicate what standard libraries already do well. Both operations should rely on those libraries, so there is less hand-written code to maintain, while callers see the same results.

Right now `reverse` reads the sequence back to front into a char array and wraps it in a String. `equalsIgnoreCase` checks the lengths, then compares `Character.toUpperCase` of each pair of chars. StringUtilities is moving its helpers onto commons-lang3 and Guava in the same way. So for `reverse` I'll use `StringBuilder.reverse()`, which takes any CharSequence. For `equalsIgnoreCase` I'll use `StringUtils.equalsIgnoreCase(CharSequence, CharSequence)`. commons-lang3 probably already sits on the classpath, since StringUtilities imports it too, but that still needs a check.

The behaviour shifts slightly at the edges. `StringBuilder.reverse` keeps surrogate pairs in order, while the old loop would have split them. That does not matter for plain residue letters. `StringUtils.equalsIgnoreCase` accepts nulls: two nulls are equal, and one null is unequal. The old code threw a NullPointerException there. It probably also checks lower case as well as upper, which is, if anything, more forgiving. Tests should pin down that "ACGT" reverses to "TGCA", that the empty sequence reverses to empty, that mixed-case equal sequences match, and that sequences of different length or content do not.